Several core classes have names that say nothing about their job. The shared static settings holder is called lake_optimizer, and the ad classes have similarly unclear names. These should be renamed to say what they do, so the splash, game and ad code reads plainly. Behaviour must stay the same.

The splash activity flash_except reads the config preferences. If no_ads is exactly 10000, it sets the static la_NoAds flag. It also copies start_times into la_StartTimes and writes back that count plus one. Both fields sit on lake_optimizer, a class that only holds plain static values shared by the activities, so its name gives no hint of that. The class is being renamed to app_settings, and in this file the fix is to update the four field references. The logic does not change: the 10000 check, the "start_times" default of 0, the second commit of the incremented count and the fff log all stay as they are.

Every other user of the old name has to move with it. That includes the ad holder, the ads activity, Game and the tests. The other unclear class names are renamed in the same pass. I prefer renaming outright over adding an alias class, because an alias would leave two names for the same static state. The existing tests should keep pinning the behaviour: a stored 4 reads back as 4 and is written as 5, no_ads 10000 sets the flag, and 9999 does not.